Component presenters don't agree on how they contribute layouts. Each one overrides a differently named hook, such as bind, configure, buildLayout, addToLayout or addBindings, and some take the older BindingContext. ConstellationsPresenter is one of them. Every presenter should implement the same layout hook on the same context type, so the framework treats them uniformly.

Right now ConstellationsPresenter overrides bind(BindingContext) and builds a ConstellationLayout there. A null check in that method fails before binding, and its message names the missing view model. Other ComponentPresenter subclasses override differently named methods for the same job. Some already take BindingContext2, and one that still takes BindingContext has a secondary hook, bindSecondary. Because the entry points are fragmented, the base class can't call a single method. I'm moving this presenter onto addLayouts(BindingContext2), and EvInfoPresenter's secondary hook becomes addHiddenLayouts.

I'm not adding an adapter or keeping the old overload. A bridge from BindingContext would leave two paths alive and keep the split going. The body stays as it is, so the null check and layout construction don't change. I still need to confirm that BindingContext2 supports every call this body makes on the context. I also need to check that ComponentPresenter declares addLayouts and no longer declares bind, because every @Override has to compile. A test should check that addLayouts adds the constellation layout when a model is present and still fails with the named message when it is absent.